In the "more apps" list, one app with a missing or non-numeric rating makes the parser silently drop that app and every app after it. Such apps should instead stay in the list with a rating of zero, so that one bad entry doesn't hide the others.

ParserManager sets the rate with Float.valueOf on getStringValue(videoObject, "rate"). For the second entry in the test, which has no rate, that string is probably empty, so Float.valueOf throws. The existing comment says this drops the app and every later one. The test currently pins that down by expecting only 1 app out of 3. I want to read the rate with optDouble("rate", 0) and cast it to float. A missing or non-numeric value then gives 0 without throwing, and the loop keeps going. I prefer this to wrapping the parse in a try/catch, because it matches how the other fields fall back to defaults and needs no string step.

The test should now expect all 3 apps. It should keep the checks that the first app's name and icon default to empty and its type to 0.

In the same pass, DialogManager's startActivity on a link tap gets caught for ActivityNotFoundException, with a matching DialogManagerTest case.